The class that supplies the "Logout" menu item for several screens is named JobDetailsPresenter, even though it is not tied to job details. Screens import it under aliases, which makes the code confusing. It should carry a name that matches its role, used consistently everywhere.

Today the class in app.jobs.details is called JobDetailsPresenter, but its doc comment calls it the logout behaviour of the screens. It implements NavigationItem and wraps a LogoutAction built from a LogoutDependency. Because the name is misleading, the notification, job list and job details activities import it with aliases (LogoutBehaviour, HiltLogoutBehaviour), and other screens refer to it directly by the old name. The DomainModule provider is also named provideJobDetailsPresenter. I could add yet another alias, but that would spread the confusion further. Renaming the class itself to LogoutBehaviour removes every alias in one pass.

The rename reaches the DomainModule provider, which becomes provideLogoutBehaviour, and a factory that calls it through Checks.notNull. It also reaches every members injector. SyncQueueMembersInjector names its parameter syncDependency, and I am renaming that to match the logoutBehaviour field it assigns. While I am in those files, I am also dropping the unrelated import aliases (PermissionBehaviour, FileData), because they obscure the real types. The behaviour does not change, so the test only needs to confirm that the project compiles and that each activity still receives its logout item through injection. Any remaining references to the old name still need checking.